RoomFunctionDialog no longer lives under the room widget dialog package, so every screen that opens it still points at the old location. Those imports fail to resolve and block the build. They need to follow the class to where it now is, and the screens should behave as before.

Right now this file imports RoomFunctionDialog from com.caltevio.mobile.room.avroom.widget.dialog, alongside LiveRoomFaceUnityDialog from the same package. The class has moved to a package called unnamed, so the old import no longer resolves. I'm only repointing the import at unnamed.RoomFunctionDialog, and a sibling room screen with the same import block gets the identical one-line fix. I'm not re-exporting the class from its old package or adding a typealias, because that would keep two homes for one class. The package name unnamed is unclear, but it is where the class now sits. LiveRoomFaceUnityDialog and the other widget imports stay as they are.

The remaining files that import RoomFunctionDialog from the old package probably need the same update, so I still need to search the project for them. No behaviour should change, so the main check is that the module compiles. A quick UI check that opening the function dialog still works in both screens would confirm it.